The consumable-use code is cluttered with casts that add nothing. Config values are wrapped in stacked casts such as `(float) (double)` or `(int)`, and one branch computes a scale factor that is never read. The same pattern of redundant casts on config values and registered effects and sounds appears in the tick, fall and player-data handlers. This makes the logic harder to read and raises compiler and IDE warnings. I want these spots cleaned up so the code reads plainly. Gameplay must stay exactly the same: health thresholds, slowdown duration and amplifier, and durability deduction.

In `doStartUse` and in the health-full check, the maximum health is computed as 20 plus `Config.PLAYER_BASE_HEALTH_BONUS`. To get there, the code casts the boxed value to double and then to float. Calling `floatValue()` on the result of `get()` gives the same narrowing in one readable step. The slowdown block wraps `CONSUMABLE_SLOWDOWN_EXTRA_DURATION` and `CONSUMABLE_SLOWDOWN_AMPLIFIER` in `(int)` casts. Those values probably come back as `Integer`, so auto-unboxing already feeds `Math.max`, the addition with `totalTicks` and the `MobEffectInstance` constructor. Dropping the casts leaves the same ints flowing through.

In the durability-capping branch, `scale` is computed as `currentRemaining / durabilityDeduction` and then ignored. The comment right after it says `healThisCycle` is deliberately not corrected. I could start applying the scale to healing, but that would change behaviour, and the comment records the intent not to. So I delete the dead variable and keep the clamp of `durabilityDeduction` to `currentRemaining`.

The same cleanup goes into the related files. In those files I drop the `(MobEffect)` and `(SoundEvent)` casts on registry `get()` calls, and the `(Integer)` casts on config reads. I also remove the now-unused imports and let the capability lambda take `data` directly without casting it to `PlayerData`. That last change probably depends on the capability's declared type, which I need to confirm still compiles. It is also worth a look for any remaining config reads elsewhere that carry the same casts.

A test should pin down a few things:
- With a bonus of 10, the full-health threshold is 30.
- The slowdown lasts `max(extra, totalTicks + extra)` ticks at the configured amplifier.
- When a deduction exceeds the remaining durability, it is capped at the remainder while the heal amount stays unchanged.